The room-closed signal travels as a generic payload that carries only an unnamed boolean flag, so handlers read `getFlag()` without knowing what it means. We want a dedicated room-closed payload that says plainly whether the host closed the room, so the close path is readable and harder to misuse.

Right now one generic payload signals a room close. ResponseListener posts it with `true` on GAME_CLOSED. ScoreboardActivity posts it with no arguments when the user confirms a close. BluetoothServer's onEvent handler and several activities pass `getFlag()` into AppActions.handleRoomClosed. The flag's meaning, "the host's close reached this client", lives only in call sites. Any other use of that payload type would also reach the shutdown handler in BluetoothServer. I'd rather give the event its own type with a named accessor than add comments or constants around the bare boolean. The no-arg constructor leaves closedByHost false, which matches today's default for a local close.

In BluetoothServer I only swap the handler's parameter type. The body and its ordering comment stay as they are: clients are told while connections are open, and GameClosedEvent is not posted from here. Every subscriber and poster has to move in step. EventBus dispatches by event type, and RoomClosedPayload does not extend the old payload, so a missed subscriber would silently stop receiving closes. The remaining files still need a check for other uses of the old payload. A test should pin two things: a GAME_CLOSED response produces a payload with isClosedByHost true, and a local close produces false.